The SDK's Dagger component interface in com.pelnenix.sdk.inject no longer compiles against the current module layout. Its imports point at short legacy packages such as analyticsapi, appconfig, authrouting, hooks, mydevices, persistence and subscriptions, and it names several types by names that no longer exist, such as ClientCommonFactory, IAPFragment, IAPPurchaseResultNotifier, CheggIAP and MyDevicesApiInteractor. The injector must resolve every dependency from where it now actually lives, under its current name, so the object graph builds again. Exposed getters and injection targets must keep their meaning.

The interface is the root @Singleton component of the SDK. It lists modules, exposes getters such as getBackgroundThreadExecutor, getRioClientCommonFactory and getPelnenixFoundationConfiguration, and probably declares inject methods for fragments and activities. Every type it mentions comes in through imports. A large share of those imports use one-word packages: analyticsapi, analyticsattributes, appconfig, applinking, authrouting, authstate, hooks, iap, messages, mfa, mydevices, notifications, persistence, signin, subscriptionanalytics and subscriptions. Those packages do not match where the classes now live. A few imports under com.pelnenix also point at the wrong place, for example com.pelnenix.auth.api.AuthServices, com.pelnenix.config.* and com.pelnenix.sdk.zalmeria.ContentAccessFragment.

The cause is that classes were moved into proper com.pelnenix.* packages and some were renamed, but this interface was not updated. The analytics module, which changes in step, consumes RioClientCommonFactory from com.pelnenix.core.rio.api in provideRioEventFactory. That means getRioClientCommonFactory has to return that type, not the old ClientCommonFactory, or Dagger will look for a binding nobody provides. The same applies to the renamed IAP types. IAPFragment becomes IAPPaywallFragment, IAPPurchaseResultNotifier becomes IAPResultNotifier, and CheggIAP becomes PelnenixIAP. MyDevicesApiInteractor is now spelled MyDevicesAPIInteractor.

I will fix this by repointing each import to its real home and updating the type names where they are used. I will not add aliases or keep shim classes in the old packages. Shims would let this file compile, but they would leave two names for one binding, and Dagger could end up with duplicate or mismatched keys. The targets are spread out, so each one needs checking rather than a pattern rewrite. Auth routing and MFA live under com.pelnenix.auth.impl. AuthStateNotifier and HooksManager live under com.pelnenix.sdk.auth. The push-notification types (Configuration, MessageExtractor, NotificationPresenter) sit under com.pelnenix.sdk.pushnotifications. FraudDetector and ContentAccessFragment now belong to com.pelnenix.contentaccess.impl.zalmeria. MyDevicesRouteHandler moves to com.pelnenix.contentaccess.impl.devicemanagement.mydevices, while MyDevicesFragment, MyDevicesModule and the interactor go to com.pelnenix.sdk.devicemanagement.mydevices. Because of that split, a blanket rule would get things wrong.

Some imports keep their short packages: assets.AssetModule, contentaccess.ContentAccessViewModelFactory, fraudprovider.FraudProvider, fraudui.FraudScreen, signinui.SigninScreen, storage.PersistentStorageModule and subscription.SubscriptionModule. I am leaving these alone for now, but whether they still resolve needs a look. Any inject method or getter that mentions the renamed IAP or MyDevices types also has to use the new names. Those uses probably sit in parts of the interface beyond the imports and the Rio getter.

Other files have to change in step. These include the component implementation, AnalyticsImplModule (which switches to RioSDK and RioClientCommonFactory and moves NewRelicTracker to com.pelnenix.sdk.analytics.newrelic) and AnalyticsImplModule_ProvideAnalyticsServiceImplFactory. If any one of them still names an old type, the graph will fail with a missing-binding error rather than a plain import error. Callers of getRioClientCommonFactory outside the inject package will also see the new return type and need checking.

For testing, the main check is that the Dagger component compiles and the full graph resolves with no missing or duplicate bindings. A focused test should build the component and confirm that getRioClientCommonFactory returns the same singleton that provideRioEventFactory receives. Injecting the IAP paywall fragment and the MyDevices fragment through the component should then be exercised, to confirm that the renamed targets are still wired.